The members-injector classes for our activities and fragments, such as SearchResultActivity's, are typed against the opaque `oh.b_2` and `si.a_2` instead of Dagger's member-injection contract and the standard provider interface. That makes them hard to read and review. It also probably keeps them from fitting cleanly with Dagger-generated components and any code that expects `MembersInjector` and `Provider` types. I want these injectors to use the real Dagger and javax.inject types in every signature, so they read like ordinary generated Dagger code. Behaviour and argument order should stay exactly as they are.

Right now `SearchResultActivity_MembersInjector` implements `b_2<SearchResultActivity>` from package `oh`. It holds four dependencies, typed as `a_2<...>` from package `si`: `MyActivitiesNavigator`, `ViewMvcFactory`, `GenericEventBus` and `SearchResultListViewController`. The constructor and the static `create` factory take those same four in that order, and `create` returns a `b_2<SearchResultActivity>`.

What these names mean is unclear from the code. The field names all end in "Provider" and the class follows the `_MembersInjector` pattern. So `a_2` is probably standing where `javax.inject.Provider` belongs, and `b_2` where `dagger.MembersInjector` belongs. The other injectors in the app, such as those for SignUpActivity, TicketListFragment and YourTripsFragment, need the same retyping, so I'll do them together to keep things consistent.

I want the smallest possible change: swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class declaration, the fields, the constructor parameters and the return type of `create`. I won't rename fields, reorder parameters or change the body of `create`. It still returns `new SearchResultActivity_MembersInjector(...)` with the same four arguments in the same order. Any code that calls `create` positionally stays correct, as long as it passes values that are real `Provider` instances. I could add adapter wrappers around `a_2` instead, but that would keep the confusing types alive and add indirection for no gain.

Several things still need checking. Whatever builds these injectors, probably a component or factory class, must now pass `javax.inject.Provider` objects. Those callers need a look, along with any remaining `si.a_2` or `oh.b_2` references in other injectors. Any injection method further down this file that calls `get()` on the providers depends on `Provider` exposing `get()`, which it does. The only piece I'm deliberately not touching here is YourTripsFragment's element type `ed.a_2`, which stays as it is. A compile of the whole module is the main check. A small test should then pin down that `create` returns a `MembersInjector<SearchResultActivity>`, and that injecting an activity with stub providers sets the navigator, view factory, event bus and list controller to the values those providers return.